ShareTarget's getEntries() currently returns an opaque u8.a_2 type built by e0_2.B(values()). Callers can't tell what they are getting. It should return the standard Kotlin EnumEntries list, as the other enums in the app are being moved to, so every enum exposes its entries the same way.

Right now ShareTarget keeps a static $ENTRIES, typed as u8.a_2 and built once at class load by passing values() to e0_2.B. getEntries returns that same instance on every call. The names u8.a_2 and e0_2 are unclear, and they are not what SettingsSection, PaymentProvider, HttpMethod, QuestionType and the rest are switching to. Those enums build their entries with kotlin.enums.EnumEntriesKt.enumEntries and expose kotlin.enums.EnumEntries. I'll do the same here: swap the import, retype both the field and the getter's return, and call EnumEntriesKt.enumEntries(values()).

The Javadoc already says the list is computed once from values() and that getEntries returns that same instance on every call. The field stays static final and initialized at load, so that still holds. The declared order OTHER, …, DRIVING_SCHOOL, SOCIAL_MEDIA has to come through unchanged. Any callers that expected u8.a_2 probably need a look. A test should check that getEntries matches values() in order and returns the identical object on repeated calls.